When the score passes 15000 on a level, the third star pops with a scale animation about its centre. Its fill bar does not follow that scale on every frame. On some frames it is drawn at the unscaled size from the actor position, so it jumps or shrinks during the pop. Each frame should draw the bar at the star's current scale, centred on its origin.

ScoreStar builds its bar quad in two ways. The setVertices path scales the corners about the origin. fullSetup rebuilds all corners from getX/getY plus getWidth and getHeight*progress, with no origin and no scale. So on any frame where fullSetup runs during the pop, the bar is drawn at scale 1, offset from where the scaled path puts it, and it flickers. I'll make fullSetup match. The corner x1 becomes getX() + originX*(1 - scaleX), and the extents are multiplied by scaleX and scaleY, which is the same result as scaling about the origin. In the scaled path, fy2 is computed from platform.getRegionHeight() while fullSetup uses getHeight(). When the actor height differs from the region height, the two paths would disagree vertically, so I'll switch that to getHeight() as well. I could drop fullSetup and always take the scaled path, but it probably has reasons to exist, for example a first setup. Keeping both and making them agree is the smaller change.

For the test, I'll extend the existing board tap test, which already reaches 29*29*10*2 points. I'll take the third ScoreStar from mTargetGroup, read its private vertices array by reflection, and advance two frames. On each frame I'll check that v[10] - v[0] equals width*scaleX. Checking two consecutive frames should catch both code paths.